The property delegates that link view-model fields to LiveData and preference LiveData are spread across several unrelated packages, and their names are inconsistent. We want them reachable from a single shared app-level LiveData package with consistent names, so view models import them the same way everywhere.

Right now TtsSettingsViewModel exposes ttsSpeechRateValue and ttsPitchValue as var properties delegated through PreferenceValueDelegate, imported from a bare `delegation` package. Elsewhere, TrashListViewModel takes mutableLiveDataDelegate from `delegates` and LiveDataDelegate from `livedata`. That makes three packages for one family of helpers, each with its own naming. I'm grouping them under app.livedata and dropping the redundant "Delegate" suffix: PreferenceValue, LiveDataValue, mutableLiveDataValue. Keeping the old names and only moving packages would still leave the odd suffix. A typealias bridge would keep two names alive, so I'm doing a straight rename.

Behaviour should not change. The delegates still take the property reference (::ttsSpeechRate, ::ttsPitch) and read and write through the preference LiveData, as the KDoc says. Every call site in the project has to be updated along with the declarations, so I still need to search for remaining imports of the old names. Tests for reading and writing ttsSpeechRateValue and ttsPitchValue should confirm the values round-trip through the preferences.